During check-in, if the server accepts a medical history update, the payment screen opens but the progress indicator for that update stays up. When fetching office hours or office holidays fails, nothing tells the user and the spinner keeps spinning. Users need the indicator cleared in both cases and a clear error message when those lookups fail.

In the success callback of CheckInPresenter, the UPDATE_MEDICAL_HISTORY branch assigns the edited history to VMApplication.selectedPatient and then calls fragment.openPayment(). It never calls fragment.hideProgress for that operation, so the indicator is left running. The fix is to call hideProgress(ApiOperation.UPDATE_MEDICAL_HISTORY) before openPayment, which also matches how the other branches clean up. In the failure callback, the else-if chain covers operations such as GET_PRICE_CHECK_GROUP, but GET_OFFICE_HOURS and GET_OFFICE_HOLIDAYS probably fall through with no branch. GET_OFFICE_STATUS has its own separate if after the chain, and that stays as it is.

I'll add two branches to the chain that follow the existing price-check pattern: call showErrorDialog2 with the title "Check In" and a short message, then hideProgress for that operation. I'm reusing showErrorDialog2 so the dialogs look consistent. Tests should check that a successful medical history update hides its progress before payment opens. For each office lookup failure, they should check that exactly one dialog appears and that progress is hidden for that same operation.